ViewModelModule and ApplicationComponent implement interfaces with unclear names (ra.d_2, sa.d_2, sa.h_2). The app context is also read through an unclear hj1 field named dataModule. Readers cannot tell which Hilt contracts these classes meet or where the context comes from. The dependency wiring should say plainly what it does.

Today ViewModelModule implements ra.d_2 and GeneratedComponent. createModelDependency takes its Context from module.component.dataModule.y, a field on an hj1 instance, and fails early with a NullPointerException if that context is null. Nothing in the names says that ra.d_2 is probably Hilt's view-model factories entry point, or that hj1 probably holds the application context. The ApplicationComponent doc comment even describes dataModule as the context supplier, which is why I am taking the two classes together.

I will make ViewModelModule implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. ApplicationComponent will hold an ApplicationContextModule, and the context will be read from its applicationContext field. The null-context check stays as it is. The constructor of ApplicationComponent changes, so every place that builds it needs updating, and so does anything else that reads dataModule. The tests should pin down two things: createModelDependency gets the context from applicationContextModule, and a null context still throws instead of building a BeyondSharedPreference around null.